The SDK's in-app web pages follow every link inside the same webview, including links to unrelated sites, and that webview allows file access. Only the SDK's own server pages should open in the webview. Anything else should open in the user's browser, and file access should be off.

Right now `initWebView` in `ISGWebview` calls `setAllowFileAccess(true)`. Its `IsWebViewClient` does not override `shouldOverrideUrlLoading`, so any link a page follows loads in place. Pages loaded there can call the "Android" JavaScript interface, and I only want the SDK's own pages to have that. I'll add an override that returns false when the URL starts with `Constants.SERVER_ISGAME`. For any other URL it starts an `ACTION_VIEW` intent and returns true. I'll also turn file access off. Matching on the prefix is simple, but it relies on that constant carrying a full scheme-and-host prefix; that is worth a quick check.

While in this class, I'll fix two things. The constructors pass `mContext` to `ResourceIDHelper.Create` before it is assigned, so they should use `context`. `onPageFinished` should tolerate a null `progressDialog`.

The page test should pin down four things. File access is false. A page under `SERVER_ISGAME` is not overridden. An outside address is overridden. After settling, the last outside intent carries that address.